Two bugs in Subscription.equals need fixing. Comparing a subscription that has no destination throws a NullPointerException. The rule that subscriptions starting in the past are all equal also uses Alert's day bounds, which are fixed when the class loads. A process that runs past midnight therefore compares against yesterday. Both comparisons should behave correctly.

Subscription.equals calls destinationIata.equals(other.destinationIata). A subscription built with only an origin, such as a Builder given just "SYD", probably leaves destinationIata null, so the call throws. TextUtils.equals treats two nulls as equal and one null as unequal. That matches what I want, and it saves writing a manual null check. Further down, equals decides "starts in the past" using Alert's START_OF_TODAY and TODAY. Those are static fields filled once at class load and never updated.

Alert is getting a static refreshToday() that recomputes the bounds from the current clock. I call it at the top of equals, before the date comparison. Alert's constructor and getDate() call it as well. I'm not adding a scheduled midnight job, because refreshing lazily at the points where the values are read is simpler. Tests should cover two things. Two destination-less subscriptions compare equal, and one of them compares unequal to a MEL one. Also, with the bounds wound back a day, getDate() still reports a trip ending yesterday as expired.